The validators in this provider (loadText, loadLabel and the length check between them) still build their results with the old FieldStatus type, reporting valid input as FieldStatus.Valid and failures as FieldStatus.Error carrying a string resource id and a flag. The rest of the code now expects the status values that are nested inside ValidationResult, so these three methods stand out and probably no longer line up with the other providers. They should report the same outcomes as today, with the same resource ids and the same false flag, but in ValidationResult's own status vocabulary.

Right now each validator classifies its input and wraps the original param in a ValidationResult with a FieldStatus. loadText switches on classifyInput: Valid maps to FieldStatus.Valid, Rejected to error 2132017730, Incomplete to 2132017731, and both Malformed and any other Invalid subtype to 2132017729, always with false as the second argument. The length-based method maps LengthCheck.INVALID to 2132017732, and loadLabel maps ShortLengthCheck.INVALID to 2132017733. The problem is not the logic. It is that FieldStatus is the old status type, while ValidationResult now has nested Valid and ResourceMessage variants that, I assume, consumers match on.

I'm only swapping the constructors: FieldStatus.Valid becomes ValidationResult.Valid, and FieldStatus.Error(id, false) becomes ValidationResult.ResourceMessage(id, false). One option is to keep FieldStatus and convert at the edge. I'm rejecting that because it leaves two parallel status types in play and spreads the conversion to every call site. It's better for the provider to emit the target type directly. I keep the resource ids, the false flag, and the else fallback that reuses the Malformed message exactly as they are, so what the user sees stays the same. The comment about unlisted Invalid cases still holds.

Other things to check: the other ConfigProvider3 implementations and anything that still pattern-matches on FieldStatus probably need the same migration, and FieldStatus may become removable once nothing refers to it. A test should call loadText for each InputCheck branch, plus the two length validators at VALID and INVALID. It should assert the returned status type, the exact resource id, the false flag, and that the value passed through is the unchanged param.